Several list fragments build their scroll listener in `createScroller()` by storing a freshly created anonymous `NewScrollerListener` in a local variable and then returning it on the next line. This is a needless temporary that static analysis flags and that clutters the code. Each of these methods should return the listener directly, with no change in behaviour.

In `ApplicationFragment`, `createScroller()` builds an anonymous `PullRefreshListView.NewScrollerListener` and assigns it to a local called `scroller`. That listener holds its own `isLoadMoreFile` flag, set from whether `firstVisibleItem + visibleItemCount == totalItemCount`. The method then returns the local. The variable does nothing, and it is the "assign then immediately return" pattern that code checkers report. I'll return the anonymous class expression directly and drop the trailing `return scroller;`.

The listener's fields, its callbacks and each call to `createScroller()` still get a fresh instance, so nothing observable changes. The same pattern appears in `RecruitFragment`, `BaseCompanyFragment`, `ShopFragment`, `PartsFragment` and `LogisticsCompanyFragment`, so I'll fix them all together for consistency. `PartsFragment` uses `DelSlideListView.NewScrollerListener` and two of them use the bare `NewScrollerListener`. No new test is needed beyond checking that the project compiles and that load-more still fires at the end of each list.